The image detail screen test moves to the second photo by setting the pager's current item from code, so it never exercises how a user actually gets there. A broken swipe gesture or pager touch handling would go unnoticed. The test should reach the second photo the way a person does, with a leftward swipe, and still confirm the counter reads "2/3".

Right now swipesThroughThePhotosSharesEditsAndOpensTheGallery calls galleryImagePager.setCurrentItem(1) and then checks that imageCounter shows "2/3". That proves the page-change listener updates the counter, but it goes around the pager's touch path completely. If something intercepts touches or the pager stops responding to drags, this test still passes. I want the test to drive the pager with real MotionEvents instead.

I'll add a small static helper next to click that builds a short gesture on the pager view: ACTION_DOWN near 80% of the width at mid-height, a few ACTION_MOVEs stepping left, then ACTION_UP at the last x. I'm calling dispatchTouchEvent directly rather than pulling in an Espresso-style swipe action, because the test already drives views by hand, like performClick, under Robolectric. Timestamps are spaced 20 ms apart so the pager reads enough distance and velocity to count as a fling to the next page, not a snap back. After the gesture I idle the main looper so the scroll settles and the page-change callback runs before the counter assertion. This probably depends on the pager having a non-zero laid-out width in the test, which still needs a look. The rest of the test stays as it is.